The grooming filter screen's binding gives no way to reach its views. The next button, the reset button and the pound list can only be found with manual lookups. A fragment that wants to wire up clicks or attach an adapter has no typed access. The binding should expose the two buttons and the recycler view as typed, non-null members, so fragment code can use them directly.

Right now FragmentGroomingFilterBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only the root LinearLayout, mboundView0, is captured. The abstract FragmentGroomingFilterBinding constructor takes just the component, the root and the local field count, so there is nowhere to put child views. The cause is that the layout's btnNext, btnRest and poundRecyclerView were never registered as id'd views.

I will build a SparseIntArray that maps those three ids to slots 1 to 3 and raise the mapBindings count to 4. I will then pass the cast bindings[1..3] into the super constructor, as TypefaceButton, TypefaceButton and RecyclerView. The base class gains matching final fields and constructor parameters. The slot order has to line up with the parameter order, or views end up in the wrong fields or the casts fail at runtime. The subscription binding needs the same treatment for recyclerView, tvCancelSubscription and tvSubscribe. The layouts themselves probably still need a look to confirm those ids and widget types exist. A test should inflate the layout and check that each field is non-null and has the expected type.